The Robolectric test classes each set up their own app state by hand. Several tests write the "USER" shared preferences directly to fake a signed-in session, and their tearDown methods reset Constant.ISLogin and Constant.SID one by one. The splash-to-home startup is also copied between test classes. This duplication drifts out of sync and makes tests harder to read. The wanted outcome is one shared way to keep a login and to start the app, with cleanup handled centrally.

In this test class, webActionsParseTheirUrlAndSyncWhenLoggedIn fakes a session by putting ISLogin=true and SID="s1" into the "USER" preferences through RuntimeEnvironment. tearDown then sets Constant.ISLogin back to false and Constant.SID back to "" before it calls TestSupport.reset(). UpdateAndSessionTest has the same block and the same cleanup. Meanwhile AccountTest is moving its user/type/click/toast helpers into TestSupport. I'd rather have one TestSupport.keepLogin(sid, ...) that writes the login the way the app stores it. TestSupport.reset() should then clear the login statics along with the rest of the state, so individual tests no longer need to know about Constant's fields. keepLogin takes a second argument; I pass "" here because this test only needs a session ID.

After that, the Context and Constant imports are unused here and can go. I still have to confirm that reset() really clears ISLogin and SID. If it doesn't, state leaks between tests. The test should still show that web actions sync when logged in with SID "s1". That means keepLogin has to write before SearchTest.home(0) starts the splash, which reads the "USER" preferences.